Typing quickly in the topic search screen fires extra searches with an empty keyword whenever the text changes before the pending delayed search runs. Stale delayed searches should simply be dropped. Pending searches should also stop once the screen is closed, rather than firing afterwards.

Right now each keystroke schedules a delayed task on `scheduler`. When it runs, it checks `newText` against `currentQuery`. If they differ or `newText` is null, it still posts message 1 to `handler`, but with an empty string. So every superseded keystroke turns into an empty-keyword request, which is wasted work and probably flashes unrelated results. I want the task to post only when `newText` is non-null and still equals `keyword`, which is probably the field holding the latest typed text. Otherwise it posts nothing, and only the last scheduled task triggers a search. I need to confirm that `keyword` is kept current on each text change and that comparing against it, not `currentQuery`, is the right check.

The scheduler also outlives the activity. I'll override `onDestroy` to call `scheduler.shutdownNow()` before `super.onDestroy()`, so queued tasks never reach the handler after teardown. A test should check that rapid input produces exactly one request, for the final text, that no empty-keyword request is sent, and that nothing is requested after destroy.